The home-screen test checks the header counts ("培训计划", "在线学习", "直播课程") but never taps the training-plan shortcut. We want it to prove that tapping it opens the plan list and shows the user's current plans, such as "Forklift Practical", so a broken navigation or empty list gets caught.

Right now the HomeJobsTest case grabs the first child of pubRecyclerContent as the header and asserts its texts match "培训计划", "1", "在线学习", "2", "直播课程", "1". It also checks that the registered device platform is "android". That covers the counts, but nothing exercises what the header does when tapped. A regression in the shortcut's click handler, or a plan list that opens on the wrong filter, would pass unnoticed. The server fixture probably already serves a current plan named "Forklift Practical"; that needs a look.

I'll extend the same test instead of writing a new one, since the header view is already in hand. I call performClick on pubIvOfflineTrain, take the newly started activity from AppRunner.next(), and use AppRunner.waitFor with a 10000 ms limit until the decor view's texts contain "Forklift Practical", because the list loads asynchronously. After that I assert the same thing and put the collected texts in the failure message so a miss is easy to diagnose. No production code changes.